Several activities launch the camera with a hand-typed action string for image capture. The same literal is copied into many methods, including both the pre-API-24 path and the FileProvider path of each photo picker. A typo in any copy would compile fine and only fail at runtime, when no camera app answers the intent. We want every camera-launch intent in these screens to name the capture action through the Android framework's own definition. This makes the intent checked at compile time and easier to search for. What the camera does and how results come back should not change.

In this activity the camera is started in two places, the photo handler that uses `Constans.TAKE_PIC_XJ` and the one that takes a `requet` code. Each builds its intent from the literal "android.media.action.IMAGE_CAPTURE", once for the direct `Constans.DIR_IMAGE` target and again as `intent2` for the `FileProvider` branch. The file already uses `MediaStore.EXTRA_OUTPUT` on that second intent, so `MediaStore` is in scope here. `MediaStore.ACTION_IMAGE_CAPTURE` holds exactly that string. Swapping it in is a pure readability and safety change, and the resulting intent is identical.

I am replacing the literal with the framework constant rather than adding a project-level constant in something like `Constans`. The platform already owns this value. A private copy would just be one more place to drift. Centralising the whole intent construction into a helper is tempting, since these two methods and the other activities repeat the mkdirs, timestamped-filename and FileProvider logic. That refactor would touch result handling through `paths` and `fileName`, though, and I want this change to carry no behavioural risk.

The same literal appears in `AddSalesManStoreOneActivity`, `SalesUpdateActivity`, `StoreNextResigsterActivity` (twice) and `EvaluteActivity` (twice), so I update those in the same pass. Not every one of them visibly uses `MediaStore` elsewhere, so each file's imports still need a look. An `android.provider.MediaStore` import may have to be added for the build to succeed. While in `EvaluteActivity` I notice its FileProvider authority string is "com.taltevio.app.app.fileprovider", while this file uses "com.taltevio.app.fileprovider". That mismatch is outside this change, but it deserves its own check against the manifest.

Since the intent's action value does not change, there is nothing new to observe at runtime. A useful check is that each capture path still produces an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE` and carries `EXTRA_OUTPUT` on the API 24+ branch. A quick manual pass on the camera should confirm the result still arrives with `TAKE_PIC_XJ` or the passed request code on both older and newer devices. Beyond that, a clean compile across all touched activities is the main thing to confirm.